Some code paths in the app under test call System.exit. When a test reaches one of them, the whole test JVM shuts down and the rest of the run is lost. Tests need a way to turn that exit into a failure they can catch and assert on, so the run keeps going.

The test helpers in Apps set up app-wide state: device configuration through shadowOf on the ActivityManager, and reset(), which clears the emitter listeners. Nothing stands between the app and System.exit, so an exit call takes the test process down with it. I'll install a SecurityManager whose checkExit throws a dedicated exception type, ExitCalled. It extends SecurityException because that is what checkExit is declared to throw, and tests can catch it or expect it by type. checkPermission has to be a no-op. Otherwise the new manager would start refusing everything else the tests and Robolectric do.

trapExit should be idempotent. It checks whether an ExitTrap is already installed, so calling it from several tests or setups does not stack or replace managers. I am not restoring the previous manager. That keeps the helper simple, but the trap stays in place for the rest of the JVM. System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the JDK the tests run on still needs a look. A test should show that after trapExit, System.exit(0) throws ExitCalled instead of ending the JVM. It should also show that ordinary permission-checked calls still work and that a second trapExit call is harmless.